When the web player's source page is hosted on the balancer, the player currently lets the embedded page navigate anywhere, including ad pages. Playback on the balancer only needs to move between the balancer's own mirror subdomains. Anything else should be refused, as it already is for other sources, so users are not sent off to unrelated sites mid-playback.

`balancerPlayer(current, target)` in `PlayerActivity` only checks whether the current attempt's source host equals `BALANCER_HOST`. It never looks at `target`. Once the source is the balancer, every load request counts as a balancer hop and is allowed, including one to an ad domain. I want to keep the source check and also require the target host, lowercased with `Locale.ROOT`, to end with "." plus `BALANCER_HOST`. That admits mirror nodes under the balancer domain and nothing else. A bare `target.getHost()` equal to the balancer host itself does not match this suffix rule, so it probably relies on the other same-host allowances; that still needs a look. I also need to check whether `target.getHost()` can be null for the URIs callers pass in.

For the test, the helper that builds the players JSON always prefixes the embed base. I want it to take a page containing a slash as a full `iframeUrl` as is. That lets a session start from a balancer URL. With the download blocker on, the test should show that a subdomain of the balancer is ALLOWed and an unrelated ad host is DENYed.